The format pages (stoplight thresholds, conditional formats, header exceptions) cannot tell which data a dimension describes. They do not know its position in the model's dimension list, which edge of the view it sits on, or what datatype each member holds. So date measures get treated as numbers. The pages need this per-dimension information so that they can read and show values correctly for each measure.

Right now DimensionMetadata holds an ID, labels, a measure flag, and lists of member IDs and labels, with lookups by index or ID through the bounds-checked at helper. It does not record which edge the dimension came from, its position in the model's list, or member datatypes. The format model already walks each edge, layer and slice when it builds these objects, so it can read the "dataType" member metadata and note the edge and list index at that point. The pages then do not need to query the data access again. I am adding plain setters instead of widening the constructor, because the constructor probably has other callers that I would rather not touch.

Datatypes can be missing or shorter than the member list, and setMemberDatatypes may get null. Every lookup goes through at and falls back to "Double". Null becomes an empty list. Dim index and edge default to -1 when unknown. getMemberCount is needed so the model can report one shared measure datatype or one per member. A test should check that an unknown member or a null datatype gives "Double", and that the model's measure datatypes collapse to a single value when all members share it.